The contact history screen uses the utility class `x_2`, whose name is unclear, and calls `x_2.t(...)` and `x_2.r(...)` to check whether lists have items. That makes the load-more and item-click guards hard to read and check. They should read clearly as "list is not empty" and "list is empty", and behave exactly as before.

In `ContactHistoryListActivity`, `onLoadMoreSuccess` appends a page only when the response is non-null and `x_2.t(issueResponse.list)` holds. The item-click handler returns early when refreshing or loading, when `x_2.r(adapter.data)` holds, or when `adapter.data.size <= position`. From how they are used, `t` is probably a not-empty check and `r` an empty check, but nothing in the names says so. The same work is going on in other files. The scan activity already swaps `x_2.t(results)` for `CollectionUtils.isNotEmpty`, and other unclear names become `StringUtils` and similar. So I'll use `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utilcode package, and keep this file consistent with the others rather than writing inline null-or-empty checks.

The meaning has to stay the same. A null list must count as empty, so that load-more skips it and the click guard returns. The `historyAdapter.data.size < issueResponse.total` gate and the `size <= position` bound stay as they are. The odd `refreshLayout.d()` and `a0()` calls stay untouched here and still need a look later. Tests should cover null, empty and non-empty lists in both places, with the same outcomes as before.